Several of our Robolectric job tests each carry a private copy of the same small helpers: handing a finished screen's result back to the screen that opened it, creating setup data through the app's own request class, pulling a list down to refresh it, and fetching the latest popup. The copies have drifted. They use different names and argument orders, and one setup helper ignores a refused request entirely. I want these helpers to live once in the shared test base so that every job test behaves the same way, and so that a failed setup request stops the test at that point.

The shared harness, AppHarness, already offers type, click, follow, open and waitFor, but the tests keep their own versions of the rest. ContactJobsTest has a private returnTo(parent, child). It asserts that the child is finishing, feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult, resumes the parent through the ActivityThread instrumentation and idles the main looper. CrmJobsTest does the same job through a back(parent, child) call. LegworkJobsTest calls returnResult with the child first and the parent second, which is easy to get backwards. Popups are fetched through a popup() call in one test and through a raw shadowOf(application).getLatestPopupWindow() in another.

The setup path in ContactJobsTest is the weakest part. postCustomer sends a RequestPost and waits on a flag. Its requestFailureCallBack does nothing and nothing checks the reply, so a refused request leaves the flag false and the test only hangs inside waitFor instead of saying what went wrong. I plan to move all of this into AppHarness as protected static helpers. returnTo(parent, child) keeps the ContactJobsTest body. post(key, pairs...) builds the map from alternating key and value strings, calls fail with the key when the request is refused, waits for the reply, asserts that status is 200 and returns the reply's data object, so callers can read ids later. pullDown(list) sends a down event, moves down in steps of 50 up to 400, then lifts. latestPopup() wraps the shadow call.

I prefer this to keeping per-test wrappers around shared code. The parent-then-child order of returnTo reads like the screen stack, and one name removes the current swap between back and returnResult. A varargs post keeps each call site to a single line. One edge case is an odd number of pairs: pairs[i + 1] would then throw, and that failure is loud enough for test code. In pullDown the gesture only needs to travel well past the header, so the step size matters less than the total distance. ContactJobsTest's pull still asserts the header's loading hint right after the gesture, so that assertion checks that the new motion is enough.

The callers then need updating. CrmJobsTest switches to latestPopup and returnTo. ContactJobsTest drops its private returnTo and collapses postCustomer to one post call. Its pull calls pullDown. LegworkJobsTest replaces returnResult with returnTo, swapping the arguments, and uses latestPopup. Each of these files can shed the imports that now live in the harness, and the harness gains ActivityThread, SystemClock, MotionEvent, ListView, PopupWindow, BaseRequest, RequestPost, JSONObject, HashMap and assertEquals. I still need to check whether the old back, popup, returnResult and touch helpers are defined anywhere else and should be deleted.

No new test is needed. The existing job tests have to keep passing unchanged: statuses and addresses picked on a child screen still reach the parent, created customers still appear after returning, the pull still shows the loading hint, and popups still come from the latest popup window.